The NumericUpDown text box renders its initial value through the current culture. Under cultures such as German it shows "1,5" instead of "1.5", which probably disagrees with the text the client script works with. The box should render culture-independently, so both sides always show the same text.

Right now the control converts getValue() to a Decimal and sets valueBox to that Decimal's ToString(). ToString() presumably follows the thread's current culture, so the decimal separator and possibly other formatting change with the server locale. The comment above this code says the double passes through Decimal both here and in writeScript so that they show the same text. That guarantee breaks as soon as the two formatting paths use different cultures. The client-side up and down logic probably expects a dot separator too.

I'll keep the Decimal conversion, since it is what makes the two paths agree on digits. I'll format that Decimal with String.format using CultureInfo.getInvariantCulture() and a plain "{0}", rather than relying on the default culture. I still need to check that writeScript formats the same Decimal the same way, invariantly. Otherwise the two sides still drift apart. A test should set a comma-decimal culture, render a control holding a fractional value such as 1.5, and assert that valueBox holds "1.5" and matches the value emitted by writeScript.